Every time a fighter's photo is loaded, for example when the schedule list is scrolled or refreshed, the app starts a fresh image loader with its own background threads. These never go away, so the app keeps adding threads the longer it is used. Fighter photos should load through the app's one shared image loader, and a photo that fails to load should still show the default fighter image.

Right now the fighter-image helper in NorleMexUtils builds a new Picasso through Picasso.Builder on every call. It does this only to attach a Picasso.Listener, whose onImageLoadFailed swaps in Constants.defaultFighterImage through PicassoUtils.loadImageURLIntoImage. Each built instance starts its own dispatcher thread and keeps its own cache. Nothing ever shuts them down, so every row bind leaks a "Picasso-Dispatcher" thread and skips the shared memory cache. I could cache one custom-built instance, but that still sits beside the one from Picasso.with. The listener is also global, when the fallback only matters per request.

So I'll load through Picasso.with(context) and pass a per-request Callback to into(imageView, ...). onSuccess does nothing and onError loads the default image. That drops the Uri import. The surrounding catch of IllegalStateException and the URL formatting stay as they are. A test should count threads named "Picasso-Dispatcher" before a schedule refresh. After the reload and after binding a row that has an image, it should find the same count.